The horizontal product row and product card mapper no longer builds. The promotions, list-factory, flag and card view-state APIs it depends on have been renamed. The product model, the view-state constructor parameters, the pricing fields and the configuration toggles all have new names. Bring the mapper in line with the current APIs so the module compiles again. Rows, cards, price templates, flags, add-to-list and cart controls must behave exactly as they do today. Nothing should change for users, and each price string must still land in the slot it fills now.

Today the mapper turns a list of `Product2` into a `SwiftlyHorizontalListViewState.Products` row. It maps each product to a `SwiftlyVProductCardViewState.Loaded` card, capturing the index in `cardAction`, and falls back to skeleton cards when `isSkeleton` is true. Each card gets an image, a flag, a price template, a subtitle, an add-to-list button and a cart stepper. The stepper's increase and decrease actions go through `ProductCardMapper.handleQuantityChange`. The code is written against `lists.ListFactory`, `promotions.Product2`, and constructor parameters such as `headline`, `adPlacement`, `image`, `liked` and `cart`. Those no longer match what the dependencies expose.

The cause is an upstream rename across several modules. `ListFactory` now lives in `kmp`, and the product type is `promotions.Product`. The row and card view states take `headlineViewState`, `adPlacementViewState`, `productViewStates`, `imageSource`, `flag`, `productTitle`, `addToListButton` and `buttonOrStepper`. On the pricing side, `promotionDetails` is now `promotion`, and the price-template cases use `newPrice`, `regPrice` and `promoString`. The config toggles have changed too: the add-to-list check reads `isShoppingListEnabled`, the cart check reads `ecommEnabled`, and the flag helper takes `flagIconConfiguration`. I plan to use `flagIconConfiguration` as the third argument to `createFlagViewState`. I still need to confirm that the parameter type really expects that value and not some other radius setting.

For the product type I'll import `promotions.Product as Product2` rather than rename every signature. This keeps the `List<Product2>.createProducts` and `Product2.createProductCard` receivers unchanged, and the other files touched in this rename use the same alias. `createFlagViewState` and `handleQuantityChange` now appear to be top-level, so I'll call them unqualified. Their imports still need a look, because the import block around them isn't settled here. The flag helper is called positionally, so I have to get the argument order right: flag, radius configuration, then icon configuration. I'll also give `products` an explicit `List<SwiftlyVProductCardViewState>` type. The skeleton branch and the loaded branch probably infer different subtypes, and `ListFactory.fromList` needs the common supertype.

The price templates are where a mistake would compile cleanly but show wrong text, so I want to be most careful there. In `NewPrice`, the promo string goes to `newPrice` and the price goes to `regPrice`. In `OnPromo`, the price goes to `regPrice` and the nullable promo goes to `promoString`, so the existing comment about it staying null still holds. `RegPrice` just takes `regPrice`. In `StackedNewPrice`, the promo goes to `newPrice` and the stacked promo text goes to `promoString`, still falling back to empty strings. The old and new names differ in ways that would make it easy to swap the promo and the stacked text, so I'll map by meaning rather than by position.

Beyond this file, the callers that build rows and the view model that uses `createProducts` have to pick up the same renames. The search data source and the interactor have to match as well. That work is happening alongside this file. I'll check that no other caller still passes the old named arguments to these view states.

A test should pin each template mapping. For `NewPrice` and `StackedNewPrice`, it should check that the promo and stacked text end up in `newPrice` and `promoString` respectively. For `OnPromo`, it should check that `promoString` is null when the promotion or its promo is absent. It should also confirm that the add-to-list button and the cart stepper follow `isShoppingListEnabled` and `ecommEnabled`. Finally, it should check that a tap's `cardAction` carries the product's index in the row, and that skeleton rows ignore the input products.